The FileUtils directory helpers carry an odd "2" suffix: getCacheDir2 and getIconDir2. That is confusing to read and to call. Callers across the app and the tests should use the plain names getCacheDir and getIconDir. Behaviour must stay the same.

Right now getCacheDir2 returns getDirPath("cache") and getIconDir2 returns getDirPath("icon"). The suffix says nothing about what they do, and it is unclear why it was ever added. Inside FileUtils, saveIcon already logs "getIconDir()=" in its error message, so the log text expects the plain name. I'm renaming both methods and leaving their bodies alone, so the paths they return stay exactly the same. Then saveIcon's own calls, in the file path, the log and the mkdirs fallback, point at the new names. I'm not keeping deprecated aliases under the old names; a clean rename keeps one name per directory.

Every caller has to move in the same change or the build breaks. That means ImageUtils, BitmapHelper, BaseApplication's crash handler, SettingActivity, StoreDetailCommentsActivity, and the tests CrashLogTest, SettingTest, PersonalDataTest, MainMapTest and SideMenuTest. I should search for any leftover "Dir2" references, such as in reflection or strings. The existing tests already check that files land in these directories, so passing them with the new names is enough.